When a class has no saved unit yet, the homework screen saves the first unit's id with a trailing comma. The student screens match on the bare id, so the default unit finds nothing. The class invite links shared to WeChat also point at a fixed host instead of the configured server, and different screens use different hosts. The saved default should match what the readers expect, and every invite link should follow the configured server.

When the saved unit name or `unitId_class` is null or empty, `ToHomeWorkActivity` falls back to `unitList.get(0)`. It saves the name, the id plus ",", and the position as "0,". The comment says the id is stored comma-terminated, but the student screens read it as a plain value, in the form UnitId = '...'. The trailing comma therefore breaks the match. I will save the bare `getUnitId()` and keep the position comma-terminated, since nothing suggests its readers changed. Other readers of `unitId_class` may still split on commas and need a look. So do values already saved with a comma, because the fallback only runs when the stored name or id is null or empty.

The share click builds its join link from a hard-coded host. `ClassListAdapter`, `ClassInviteFragment` and `SmartLevelsFragment` do the same, and one of them uses a different host. I will prefix all of them with `ApiConfig.serverBase` so they follow one configured server. I still need to check that `serverBase` ends with a slash, because the path is appended directly. A test should confirm that the fallback saves the bare id and "0,", and that the shared link starts with `serverBase` and ends with the class id and ".html".